An inline property value, one small enough to sit in the record itself, comes back as the wrong bytes. Its low byte is copied into every position, so a value like 0x04030201 should read back as the four bytes 1, 2, 3, 4, low byte first, as stored in the file. Separately, printEntries throws when no entries have been loaded; it should just print nothing.

Today the inline branch builds a four-byte array from entry.getRef(). Every slot masks the same unshifted int, so the first three bytes all get the lowest byte. The last slot masks with -1 before casting to byte, which also truncates to the low byte. The result is one byte repeated four times, so any value above 0xFF is corrupted. What I want is little-endian order: byte i is the ref shifted right by 8·i and truncated. For the top byte I use an unsigned shift (>>>), and the cast keeps the right bits whether or not the sign bit is set. I am not switching to a ByteBuffer, because the surrounding code fills the array by hand and that style is easy to keep.

The test should pass 0x04030201 through readEntryBytes and expect 1, 2, 3, 4, which catches both the repeated byte and reversed order. Separately, printEntries reads this.entries.length without a null check. Nothing appears to load entries before that call, so I'll make a null entries array simply end the loop.